The preferences wrapper talks to MMKV through single-letter calls (T, z, H, K, M, v, p, h) that do not match the library's public API, so the class does not build against MMKV as published. It should use the library's documented methods. Every existing behaviour must stay the same: the same put and get methods, the same defaults for missing keys (an empty string, 1 for integers, false for booleans), and the same JSON reads for the translation list and the user info. Stored settings, the token and user data depend on this class.

Today init calls MMKV.T(context) and then MMKV.z() to get the default instance. Each put and get then goes through kv.H, kv.K, kv.M, kv.v, kv.p or kv.h. I can't say what these names are meant to be, and they are not MMKV's published API, so the calls don't resolve. By argument shape and by use, they line up with initialize, defaultMMKV, the encode overloads, decodeString, decodeInt and decodeBool. The fix is to call those documented methods directly.

The class name points toward Android SharedPreferences, but I'm keeping MMKV. Data already stored through MMKV has to stay readable, so swapping the backend is out of scope. The three put methods can all call encode, because MMKV overloads it on the value type: int, String and boolean reach the matching overload. The no-default getters keep their odd defaults. The Javadoc says getInteger without a default passes 1, not 0, and the code of getBoolean passes false, so I carry those values over exactly. getFanYiList and getUserBean read with an empty-string default and only hand the text to Gson when it isn't empty; that check stays. getUserBean still reads the Constants.USER_INFO key. init still has to run before any other call, otherwise kv is null, as the Javadoc warns. Other places in the project that touch MMKV directly probably need the same treatment and still need a look.

A test should initialize the manager and round-trip an int, a String and a boolean. It should check that missing keys give "", 1 for getInteger(key), false for getBoolean(key), and the caller's default in the overloads. It should also check that getUserBean parses a stored JSON string under USER_INFO.